Across the network task classes, the results of Gson and JSON parsing helpers are cast to the very bean type the helper was just given. This adds noise and possibly IDE or lint warnings. The parsing sites should read cleanly and behave exactly as they do now.

In SaveDraftActivityInfoTask.onNetResponse, the bean comes from new GsonBuilder().create().fromJson(jsonObject.toString(), PublishResponseBean.class). That result is then cast to PublishResponseBean. Gson's fromJson taking a Class<T> already returns T, so the cast does nothing. The same pattern shows up in many tasks, with casts after fromJson, JsonUtil.getJsonEntity and GsonHelper.toType. BaseRespTask even does an unchecked cast to T. I'm dropping the casts and leaving the parsing call, the "000000" check and the BasicNetResult construction untouched, so success and failure behave as before.

Dropping the cast only compiles where the helper is generic in its class argument. fromJson is. For JsonUtil.getJsonEntity and GsonHelper.toType I still need to check that their signatures return T. If one returns Object, I must make it generic first, or keep its casts. RebateReportTask assigns a GraphResp to a BaseRespBean, so GraphResp must still be a subtype there. A test should confirm unchanged results: a "000000" body gives success carrying the bean, and any other code, a null bean or bad JSON gives a bare failure.